When someone writing or editing a community post picks 我的物业 on the range screen and then changes their mind and picks 全部, the post is not made public. A new post still saves as restricted to the property, and an existing restricted post cannot be switched back to public by editing it. Picking 全部 and pressing 完成 should always give a public post. The form should show 公开, and the saved post should carry the public range. Editing only the text of a restricted post must still keep its range.

Today the range screen's 完成 handler builds an empty Intent. It walks the adapter's units, puts "data" = "1" for the first checked one, and sends result code 100. When nothing is checked, which is the 全部 case, the intent goes back with no "data" extra at all. The comment there even warns that the caller must check for "data". The add and modify forms probably read that extra only when it is present. A form that already holds a 我的物业 choice therefore keeps it after the user picks 全部. A fresh post released after trying 我的物业 ends up with isRange "1", and a restricted post opened for editing can never be moved back to public.

I see two ways to fix this. Each form could treat a missing extra as public, or the range screen could always state its answer. I prefer the second. The range screen is the one place that knows what the user picked, and every form that opens it benefits at once, including the housing add form. So the intent starts with "data" = "0", meaning public, and the loop overwrites it with "1" when a unit is checked. The "only the first checked unit is returned" behaviour stays as it is. The comment changes to say "0" means public. If the adapter has no unit list, the screen still does nothing and stays open. I'm not touching that path.

There is an edge case to keep. If the user edits only the text of a restricted post and never opens the range screen, no result comes back, so the stored range must survive. The existing test covers this with the 选定范围 label and isRange "1" after the text edit, and it must still pass.

The tests need a little restructuring to exercise both directions without repeating a lot of code. I'll pull the release flow into a helper that types text and picks a sequence of ranges. I'll add an edit helper that opens the row's menu, taps modify and returns the modify activity, and a small lookup of isRange by descDetail in the backend. The old pickMyProperty becomes a general picker that takes the view id to click, either tv_my_ps or ly_range_all. Because it is public and used from the housing test, that call site has to switch to passing R.id.tv_my_ps.

The combined test should pin down three things. First, releasing a post after picking 我的物业 and then 全部 saves isRange "0". Second, a post released for 我的物业 keeps "1" and shows 选定范围 after a text-only edit, with the 修改成功! toast. Third, reopening that edited post, picking 全部, seeing the status read 公开, and saving gives isRange "0". Between the two edits I need to feed the modify activity's result back to the mine list so it reloads and the renamed row is found.

One thing I still need to check is how the add and modify activities handle "data" = "0" when it arrives. The 公开 label in the test will show whether the modify form maps it correctly. It is also worth looking at whether any other caller of the range screen assumed the extra was absent for public.